When loadInto is called with the default cornerRadius of 0 on a non-square image, it still applies a rounded-corners transform with a zero radius. Radius 0 should mean no rounding at all, so callers don't pay for a pointless transformation. The documentation should say so too.

Right now loadInto skips all shaping only when cornerRadius is null. For any non-null value it does one of two things. A square image whose radius equals half its width gets circleCrop. Everything else gets builder.transform(RoundedCorners(dpToPx(cornerRadius))). Because the default is 0, the common call on a non-square image adds a RoundedCorners(0) transform. That does no visible rounding, but it still runs Glide's bitmap transformation and probably affects cache keys. The doc comment even describes that behaviour.

The smallest fix is to guard the else branch with cornerRadius > 0. Radius 0, and any negative value, then apply nothing. I am keeping the circle check first, so a square image with width 0 and radius 0 would still take circleCrop. That edge is odd but unchanged. Changing the default to null would alter what callers mean, so I am not doing that. I am updating the comment to say 0 applies no rounding. A test should check three things: radius 0 on a non-square image adds no transform, a positive radius still adds RoundedCorners, and the circle case still uses circleCrop.